The splash screen gets its image fetcher from the shared static factory helper, and that helper is being retired in favour of building fetchers explicitly. The splash screen should keep working unchanged: same default fetcher behaviour, no loading placeholder, and the cached image still counting toward the splash time.

Right now `LoadingActivity` calls `ImageFetchers.getImageFetcher(loadingActivity)`, then clears the loading image with a null `Bitmap` and loads the URL from `LoadingRequest.getLoadingUrl`. `startTime` is set before that, so the cache load counts toward the splash time. Since the static `ImageFetchers` entry point is going away, this call site needs another way to get a fetcher. I'll construct one with the builder, `new ImageWorkerBuilder(loadingActivity).buildDefault()`. I'm not configuring options inline here because the splash only needs the project's standard setup, and a one-off configuration would drift from the other screens.

I still need to check that `buildDefault()` matches what `getImageFetcher` configured, especially cache settings, since `loadImage` returning a `BitmapDrawable` synchronously depends on the cache. If the old helper reused a shared instance, building a new fetcher each time could change cache sharing. Other callers of `ImageFetchers` probably need the same migration. A test should confirm that a cached splash URL still comes back as a drawable, and that the timing start is unchanged.